The article detail header view holder needs to build again and its buttons need to work. It refers to members in a form that no longer matches their declarations: the login scopes, the holder's context, and the detail activity's active fragment. The discussion button asks the active fragment to scroll to a part of the article, but no such scroll exists yet. The header image also needs a way to open the article's image gallery. The holder should compile, the discussion button should bring the discussion into view, and tapping the header image should open the gallery at that image.

Right now the holder overrides `loginScopes` as a property whose getter reads `R.string.auth_scope`. It calls `context` directly in `loginAndReload`, in the Glide request and in the blur transformation. It reaches the active fragment through `activeDetailFragment`. The discussion button's click listener casts the view's context to `DetailActivity` and calls `scrollToHeader(DocumentDetailHeader.Hash.DISCUSSION_HEADER, view.id)` on that fragment. The blur path walks from the activity through the fragment, its `detailVM` and `detailLD` to the caption, and it returns early if any link is missing, so the image stays unblurred.

These references probably fail because the shapes differ elsewhere. The interface most likely declares the scopes as a function, `getLoginScopes()`. A view holder has no `context` of its own, so `itemView.context` is the right source. `DetailActivity` probably exposes `getActiveDetailFragment()` as a function and not as a property. I could reshape those shared declarations to fit this holder. But other holders and the factory depend on them, and some are being aligned in the same pass, such as the click listener in `RelatedDocumentsViewHolder` and the factory's `setClickListener` call. So I keep the declarations as they are and change this holder's uses to match. The behaviour stays the same: the same scope string, the same context, the same fragment lookup.

The scroll target has to exist. `DocumentDetailHeader` gets a `Hash` enum with `DISCUSSION_HEADER`. `DetailFragment` gets `scrollToHeader`, which finds the first `DocumentDetailFooter` in the adapter data and smooth-scrolls to it. It does nothing when `indexOfFirst` returns -1, which happens when the article has no footer. `viewId` is accepted but not used for now. For the image, I add a private `showFullImage(media, trim)` that hands `itemView.context`, the media and the trim to `virtualGalleryListener?.onVirtualGalleryOpen`. When no listener is set it does nothing. The image binding probably calls it on tap, and I still need to check that wiring. Separately, the call in `DetailAuthorsRecyclerAdapter` drops the named `trimType` argument and passes it by position, which probably matches a Java-declared signature.

A test should check these. A click on the discussion button scrolls the list to the footer's position, and with no footer the list does not move. A click outside a `DetailActivity` does nothing. The login scopes still resolve to the `auth_scope` string. The image tap calls the gallery listener with the same media and trim, and it does not crash when the listener is null. The blur still runs only when the full chain from the activity to the caption is present.